The SDK's resource-holder classes have inconsistent names. Colors and drawables already live in descriptive classes like SdkColors and SdkDrawables, but view ids and layouts are still referenced through IdRes2 and LayoutRes2, whose "2" suffix says nothing. Every caller, including the tab icon refresher, should use the clearer, consistently named holders so the SDK reads as one family.

TabIconRefresher uses IdRes2.biz_app_sdk_tab_key_last_icon as the view-tag key on tabView. It records the combined active and inactive file names under that key. When the inactive drawable finishes loading, it reads the key back and returns early if the tag no longer matches. That way only the newest of several async icon loads wins. The behavior is fine; the problem is only the holder class's name. Because I'm renaming IdRes2 to SdkIds across the project, this file has to switch its import and both the setTag and getTag calls. Setter and getter must keep using the same key, or the stale-icon guard would never match.

I'm renaming instead of adding aliases so callers don't end up split between two names. LayoutRes2 likewise becomes SdkLayouts, which matches the existing SdkColors and SdkDrawables. I also need to update the javadoc in SdkDrawables that mentions IdRes2. No behavior changes, so a clean compile is the main test. A search for any remaining IdRes2 or LayoutRes2 references still needs doing.